DocxReader and DocReader each carry their own private copy of the helper that turns accumulated text, or a pending tab, into a Run. The two copies differ only in the mark they attach: DocxReader uses its current position, while DocReader has none and passes null. Merge them into one shared helper so the run-building rule lives in one place and cannot drift, with each reader's output unchanged.

Today DocxReader.addPiece is a private instance method. If tab is set or the buffer is non-empty, it adds a Run built from the properties, the text, the tab flag, false, and mark(). DocReader has a private static method with the same name, the same condition and the same construction, except that it passes null where DocxReader calls mark(). The only reason the logic is duplicated is that one version reads instance state. I can remove that by making the caller supply the mark. The helper then becomes static and package-visible with a mark parameter. DocxReader passes mark() at each of its call sites: tab, page break, fldChar/drawing/pict, and the final flush. DocReader calls DocxReader.addPiece with null and deletes its own copy. I prefer this over keeping two wrappers because the condition is exactly what has to stay identical.

One thing needs care. mark() used to be evaluated only when a run was actually added. Now it is evaluated at every call, even when nothing is added. It probably has no side effects, but I should check that. A test should pin down a few cases: an empty buffer with no tab adds nothing, a tab alone adds an empty tab run, and DocReader runs still carry a null mark while DocxReader runs carry the mark from reading position.